Several screen activities use field names that mislead readers. getDateToSearch and getTimeToSearch read like getters but are plain fields, and Exp_List and Movies_List describe movies, not radio history. The test class headers also cite job numbers that mean nothing to newcomers. Rename these for clarity, without changing behaviour.

Today TitrusActivity holds public String fields getDateToSearch and getTimeToSearch, defaulting to "today" and "00", that build the "history/<playlist>/<date>/<hour>" request path. Because of the get prefix, the test writes history.getTimeToSearch, which looks like a method call missing its parentheses. TitrusDifussesActivity has the same pair, but its time field is an int sent unpadded. I am keeping both types and formats and only renaming them to dateToSearch and timeToSearch. I am not making them private or adding real getters, because the tests read the fields directly. Exp_List becomes lstHistory, and Movies_List and Movies_Catrgory get names tied to stations. The HashMap field in TitrusActivity and its import are probably unused, so they can go.

Every reference has to move with the renames. That includes the test assertion on timeToSearch and probably setRadioMeta in RadioHomePage. The "Jobs N" headers in the test Javadoc also go. The existing test should still pin that choosing 7:30 shows "07h00" and that timeToSearch becomes "07".